Two test classes, the notification-handler tests and the results-activity tests, each carry their own identical private helper that advances the main looper's clock by a given number of milliseconds. That duplication should go. Both should share one helper from the common test fixtures, so the timing behaviour stays consistent and future tests can reuse it.

Today LKNotificationHandlersTest and ResultsActivityTest each define a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and both classes import Looper and Duration just for it. Fixtures already holds shared test helpers such as waitFor and the time-zone setter, so it is the natural home. I'm adding a public static idle(long millis) there with the same body, which means Fixtures needs the Duration import. It probably already has Looper and shadowOf for waitFor, but I'll check. A test base class could also hold it, but the tests already use Fixtures through static calls, so a static import of Fixtures.idle keeps each call site unchanged.

In the two test classes I delete the private copies and drop imports that are no longer used. In LKNotificationHandlersTest that includes the static shadowOf import. ResultsActivityTest keeps shadowOf because it probably uses it elsewhere. The behaviour is identical, so the existing tests passing unchanged is the check.